The device-key (DPoP) registration after a second factor does not line up with how keys are now tracked. The key task looks up the stored key by the snapshot's key reference and compares positional indexes and a binding id. It should instead find this device's key by device id, match on the device key id and check the key holder's thumbprint. Otherwise verifying or discarding keys can wrongly report a mismatch.

Right now the verification branch of DpopKeyTask calls keyStore.findIndexedKey(snapshot.ref.ref). It compares the result with DpopIndexedKey(snapshot.ref, snapshot.index) and then checks record.toKey().binding.id() against the expected value passed in as extra. The discard branch builds a fallback DpopKeyRecord from indexedKey.index when recordStore.find returns null. The key model now identifies a device's key by a device key id, and the key exposes its identity as keyHolder.thumbprint. So the store lookup should go through DpopRegistration.deviceId rather than the snapshot's own ref. I don't want to keep the ref-based lookup: it probably no longer matches what the store is keyed on, and it would only check the snapshot against itself.

The fallback record in the discard path needs the same switch to deviceKeyId, or a missing record would be rebuilt with the wrong identifier. Nearby code moves along with this. The view-model binding lambdas call DpopRegistration.prepareBinding, and the dialog's click listener reads VpnMfaState. Tests should check three things. A matching snapshot passes verification and persists. A differing keyId or thumbprint fails with KEY_MISMATCH. Discarding with no stored record builds a record that carries the device key id.